Several modules reference Android resources through nested-class forms such as R$string, R$id and R$array, imported as if they were top-level classes. These do not resolve as normal Java source references. Resources should be referenced the standard way through each module's R class, so the code compiles and reads normally.

TeamSeasonsSpinnersSource imports ru.pelrorex.modules.match.R$string and, when addAllTournaments is set, calls ctx.getString(R$string.all_tournaments) for the id-0 "all tournaments" spinner entry. R$string is the binary name of the nested class R.string. A source file cannot import it under that dollar name and expect normal resolution, so this reference is the problem. The fix is to import the module's R and write R.string.all_tournaments. I import only R, not R.string, so the call reads the usual way and matches the other files.

The same pattern probably appears across the match, olympics, feed and bookmaker modules, in R$id, R$array and R$string, so each needs the same edit. In MatchCenterFragment, two imports, R$array and R$string, collapse into a single R import. The behaviour is unchanged and the resource ids are identical. What a check should confirm is that the modules compile and that the spinner still shows the localized all-tournaments label first.